The upload-request builder still targets an older networking layer: it uses a `RequestBuilder` from a separate package with an endpoint, a numeric request type and a wrapped upload-file descriptor. File-upload requests need to be built with the current networking package's builder so they go through the same request path as everything else.

Right now `buildUploadRequest` works out a MIME type from the file extension. It then fills a `RequestBuilder` from the `network` package, setting `endpoint`, a numeric `requestType` of 2, and an `UploadFile` that carries the field name "file", the file name, path, MIME type and two numeric values. Meanwhile the `Request` being returned already comes from `app.network3`. I move to the `app.network3.RequestBuilder`, whose fields are `url`, `hasFile` and `attachmentFile`. It takes a plain `java.io.File` built from `filePath`, so `UploadFile` and its import go away. After that, the computed `mimeType` and `fileName` probably are not read by the builder any more. I need to check whether the new layer works out the content type and multipart field name itself, or whether that information is now lost.

Separately, the categories import now comes from `categorystore.ReportCategoriesStore`, aliased to `LocalCategories` so existing call sites keep compiling. Other callers of the old builder probably need the same migration. A test should check that the built request is a POST to the given URL, with `hasFile` set and the attachment pointing at `filePath`, and that the function still returns null on its fallback path.